ReadAlongJobsTest and ListeningJobsTest each carry a near-identical private helper that binds a service through a ServiceConnection and waits for the binder. The duplicated boilerplate should live once in the shared AppTest base so each test only says which service and how to unwrap its binder.

Right now ReadAlongJobsTest.readService() and ListeningJobsTest.service() both call bindService with BIND_AUTO_CREATE and an anonymous ServiceConnection. They stash the result in a nullable local, spin on waitUntil until it is set, then return it. The only differences are the service class and the binder cast: ReadDetailServiceBinder versus AudioPlayBinder, each calling getService(). ListeningJobsTest uses an `app` it already has, and ReadAlongJobsTest fetches RuntimeEnvironment.getApplication(). Any new test touching a bound service would copy this a third time.

I'll add a generic helper to AppTest's companion, next to waitUntil. It takes a Class<*> plus a lambda from IBinder to T, so the per-service cast stays at the call site. The base class doesn't need to know each binder type, and this avoids reflection on getService. It takes the application from RuntimeEnvironment, and the waitUntil timeout still guards a bind that never connects. Both tests shrink to one-liners and drop their now-unused ComponentName, Context, ServiceConnection and IBinder imports. AppTest gains the Context, ServiceConnection and IBinder imports. Existing tests still returning live service instances is the check that matters.